The job test for deleting a message signs its user into an org whose client sync says nothing about group chats, yet the chat under test is a group chat. This needs fixing now that the app gates group chats on that org setting. The test's org should say group chats are on, matching the chat it opens, so the delete flow is exercised as a real user would meet it.

DeleteMessageJobTest stubs the client sync with user props that allow deleting one's own messages, and org props that carry only the app account id and plan details. There is no moduleconfig, so the org never states that group chats are enabled. The chat it opens is a group chat. The app now appears to read the group_chat module's status, as the shared chat window support, the reactions test and the message actions support are all being given that flag. Without it, the chat window would probably treat the group chat as unavailable, and the delete path would not be reached the way it is for real users.

The smallest faithful fix is to add a moduleconfig whose group_chat status is enabled inside orgprops, next to the plan details. The user's deletemessage permission and the wms domain pointing at the local channel stay as they are. I also widen the comment to say why. I don't add the create action: only the message actions support needs it, for forks. The test should keep pinning down that the user's own message is deleted in this group chat.